The cast and media types this player fragment depends on have been renamed elsewhere in the project. The cast context holder, the cast session holder and several members now have new, clearer names. The fragment still refers to the old names, so it no longer builds against the rest of the code. The fragment should use the current names and behave exactly as before. Casting, cast state listening, usage logging, analytics events, orientation choice by media aspect ratio, and cast view visibility must all stay the same.

Today the fragment keeps a `WeakReference<CastContextHolder>`. It fills that reference from `CastContextHolder.sharedInstance` when cast is supported. It reads `sessionHolder` typed as `CastSessionHolder` and reports a failed `addCastStateListener` call through `CastSessionHolder.LOG`. It also calls `x0.b()` on the support fragment, sends analytics through `mediaCache.log(event, "")`, and passes `initParams.extraInfo` when it rebuilds the init params. Orientation is decided from `getCurrentMedia().ratio`. Each of these names has changed in the code the fragment depends on. The cast context type is now `CastContext` in `castframework`, and the session type is `SessionManager` in the `session` package. The other members now read as `logUsage`, `logEvent`, `label` and `aspectRatio`. Names like `b()` were opaque, and the renames make the intent readable.

The need is mechanical, but it spans many places. I update the two imports, the field type and every local `WeakReference` and holder variable. That covers onDestroy, onResume, the pause/stop path, onCreate and the cast view setup, plus the static `LOG` and `CONSTANTS` accesses. I keep the local variable names `castContextHolder` and `castSessionHolder` and the field name `sessionHolder`. Renaming locals adds churn without changing meaning. `sessionHolder` is accessed on the new type, so it should still be the field name there, which I will confirm. `CastStateCallback` and `CastTag` stay in `castframework`, so those imports are left alone.

I could have kept the old names alive with thin aliasing subclasses or forwarding methods, so this file would not need to change. That leaves two names for one concept and keeps unreadable names like `b()` alive. The project has already moved, so adapting the consumer directly is cleaner. The changes also have to be purely nominal. No condition, call order or call count should move.

The edge cases are in the conditions that now read `aspectRatio`. When not called from a config change, sensor portrait is requested only when a cast player exists and the aspect ratio is below 1.0 and not 0.0. Anything else requests sensor landscape. In the configuration-change path, `landscapeFlag` is set when the orientation is 2, a cast player and current media exist, and the aspect ratio is below 1.0. I copy these comparisons exactly and do not simplify them. `logUsage()` is called once in onDestroyView and twice in resumePlayerFragment, as `b()` was, and I keep that count. I am not sure whether the second call matters, but this rename is not the place to drop it. The argument order in the long init-params constructor call must still line up, with `label` in the slot `extraInfo` used.

Other places have to agree. `SessionManager` must expose a static `LOG` with the same `error(Throwable, String, Object[])` shape. `CastContext` must expose `CONSTANTS`, `sharedInstance`, `sessionHolder` and `removeStateListener`. `CastVdoPlayer` and `CastConnectView.setCastContext` must accept the new type. The event handler and other consumers are being moved to the same names. I still need to check for any remaining reference to the old holder types, `ratio`, or `extraInfo` elsewhere.

A test should pin down orientation selection for cast media with aspect ratios of 0, something below 1.0, and exactly 1.0. It should check that `sendAnalyticsEvent` forwards the event with an empty second argument and does nothing when analytics is null. It should confirm that the cast state listener is removed on teardown when the context reference is live. It should also check that the connect view is hidden and the controls are shown when there is no session. Beyond that, the main check is that the module compiles with no leftover old names.